The character's car state is stored in a field named `returning`, which misdescribes what it holds. It is set when the car item (type 14) is used to board the car, it makes the HUD offer two dice, and it is cleared when the player leaves the car or the shield encounter strips the item. Anyone reading the reward scene or dialog guards ("not returning and phase <= 0") would guess wrongly at why the pose is left alone. The field and the comments that talk about it should plainly say the character is riding in the car. Behaviour and save data must not change.

In CoinRewardScene, every write to `player.drawMode` is guarded by `!player.returning` plus a check on `player.phase`. The opening guard and the comment use `phase <= 0`, and the later step writes use `phase == 0`. The flag is the one CarProp toggles when the car is boarded or left. BottomPanel reads it to choose two dice over one. DiceRollAnimation reads it to show a popup at the character's position. GameUtils saves and loads it as a boolean. So the value means "in the car", and the name `returning` is simply misleading. I am renaming it to `inCar` on Tycoon and updating every reader and writer. That covers this scene, DialogScreen, ShieldEncounter, CarProp, BottomPanel, DiceRollAnimation, GameUtils and the tests.

I rather rename than add a comment at each guard, because the same question comes up in many files. The neighbouring Tycoon names get fixed at the same time for the same reason: `coinImages`/`coinFrame` become `carImages`/`carFrame`, `badge` becomes `smoke`, and `counter`/`timer` become `transfer`/`routeChoice`. In this file the only edits are the field name and the matching comment wording. The guard structure stays as it is, so the bounce logic keeps the same limits: more than two bounces, and status 1 restored at `bounce == 4`. I will not touch the `<= 0` versus `== 0` difference, because that would change behaviour.

The save format must stay byte-compatible. `writeBoolean`/`readBoolean` stay in the same position, so only the Java name changes. The tests should still show that using CarProp sets the flag and leaves the dice cup at two dice, and that a HUD attached to a player in the car works as before. I still need to check for any remaining references to the old names in files I haven't opened.